The remote-config values (CUD enable minimum version, tracker interval, feature module config) are exposed as plain properties, which makes reads look like cheap stored fields. Each read actually fetches the current remote value. The API should make that per-call fetch obvious to callers.

Right now `RemoteConfigRepositoryImpl` overrides `cudEnableMinVersion`, `trackerIntervalInSeconds` and `featureModuleConfig` as `val`s with custom getters. Each getter goes to `remoteConfig` on every access. For the feature module config it also parses JSON inside `runCatching`, where `!!` turns a null result into an exception so `runCatching` applies the default. A caller reading `repo.featureModuleConfig` twice, or caching it in a local, cannot tell that a fetch and parse happens each time. I want these to be explicit functions: `getCudEnableMinVersion()`, `getTrackerIntervalInSeconds()` and `getFeatureModuleConfig()`. The bodies stay the same, only the declaration form changes.

Because these are overrides, the `RemoteConfigRepository` interface has to declare the same functions. Kotlin callers using property syntax must switch to calls. Java callers probably already use these getter names and need no change. A test should check that changing the mocked remote value between two calls is picked up on the second call. It should also check that an unparsable `feature_module_config` still yields the default.